The confirm-record list in this fragment keeps growing every time the KP point list is rebuilt outside of onResume. Old entries stay and new ones pile on top, so the list view shows duplicate KP names. Each rebuild should produce only the current set of entries.

When _pRefKpPointList is non-null, this method walks every KP point by index, builds a CConfirmRec for each one that qualifies, and appends it to m_pConfirmRecListNew with AddList. Nothing in the method empties that field first. The existing comment says only onResume replaces it. So any second call without an onResume in between appends the same KP names again, and the list keeps growing.

The fix is to give the method a fresh CConfirmRecList right after the null check and before the loop, and to reword the comment to match. That way each call starts from empty, whoever triggers it. I keep the new list inside the non-null branch so that a null KP list still leaves the old list untouched, as the existing comment describes. A test should call the method twice in a row and check that the list holds one entry per qualifying KP point, not twice as many.